The texture-backed chart view's pinch handler is hard to read and partly mislabelled. Its first parameter is called a pinch id and its third a phase, but the callback actually delivers the gesture phase first and the finger count third, so the "angle only in phase 2" logic really means "only with two fingers". The handlers also test interaction-mode bits, zoom directions and gesture phases against bare numbers. Please make this code say what it means and match the other chart view, without changing how pinch, zoom or pan behave for users.

Right now `NGLDroidViewPinch` in the texture view has the signature (pinchId, p, phase, scale, velocity, angleDeg). The callbacks interface declares that slot as (action, focus, pointCount, scale, rotation, tilt), and the recognizers report the phase as 0, 1 or 2 for begin, change and end. So the value the texture view calls `pinchId` is really the phase, and the one it calls `phase` is really the finger count. When the code checks `phase == 2` to decide whether to keep the real angle, it is checking for a two-finger pinch. The comment saying the angle only counts "in phase 2" repeats the mistake. `NChartView` already reads the same arguments as phase and fingers, so the two views disagree on paper even though they behave the same.

The behaviour is correct because the arguments are positional. `NGLDirectionalZoomEvent.directionalZoomEvent(p, pinchId, phase, ...)` passes them in the same order they arrive. I will rename the parameters to (phase, p, fingers, ...), keep the argument order of that factory call, turn the check into `fingers == 2`, and fix the comments. I will also rename the interface parameters to phase, focus, pointCount, scale, velocity and angle so the contract stops suggesting a rotation and a tilt.

The second problem is the magic numbers. Zoom permission is 0x40 for proportional, 0x20 for horizontal and 0x10 for vertical. Pan uses 2 and 1 for horizontal and vertical move, and 8 and 4 for horizontal and vertical rotate. `zoomDirectionForAngle` returns 0 for undefined, then 1 to 4 for proportional, horizontal, vertical and both. The phases are 0, 1 and 2. I could define private constants inside each view, but these numbers are also shared by `NChartView` and both gesture recognizers. Local copies could drift apart. I will use named constants on `Chart3D` for the mode bits and zoom directions, and on `NGLEvent` for phases, and use them everywhere: both views and both recognizers' `sendEvent` calls and phase checks. I still need to confirm those definitions exist with exactly these values before switching. A wrong value in a constant would quietly change which gestures get through.

Ordering needs care. The pan handler resets `m_isMove` when `phase >= 2`, and I am keeping that as a `>=` comparison against the end-phase constant. That only stays correct if every phase value after "ended" is numerically larger, which I should check against the phase definitions on `NGLEvent`. The switch over zoom directions also needs its case labels to be compile-time constants, so the `Chart3D` fields have to be `static final int`. Otherwise the switch will not compile. The default branch of that switch stays a pass-through. The two-finger recognizer's speed code, which skips the begin phase because `mPrevEventFocus` is not set yet, keeps the same condition, just expressed through the names.

Nothing here is meant to change behaviour. Every replaced literal maps one-to-one to a constant, and the pinch arguments keep their positions. The only real risk is a mismatched constant or a swapped argument in the zoom event factory call, so I will read those lines against the interface once more.

Tests should pin down the current behaviour so any mistake shows up. A two-finger pinch keeps its real angle, while a pinch with another finger count gets angle 0. An undefined zoom direction is always dropped. Horizontal and vertical directions are blocked exactly when their bits are cleared, and proportional and both are blocked without the proportional bit. For pan, move versus rotate is fixed at the begin phase: always move in 2D, and in 3D only with two or more fingers. Clearing each of the four move/rotate bits zeroes the matching translation component. `m_isMove` is reset at the end phase. For the recognizers, one- and two-finger gestures should emit begin, change and end in that order.